On the platform API, fetching the cities for a country does not line up with the rest of the code. The account source now returns city records in the CityItem shape, but the profile mapper still expects the old City model. Cities should map cleanly into CityModel again, with the right name, code and country code, so the city list in registration keeps working.

ProfileDataMapper.toCityModel takes a City and copies its name, code and country code into a CityModel. The source interface's getCities now hands back CityItem objects, and the repository's platform branch maps each one through this mapper. That means the mapper's parameter type has to become CityItem. Keeping City and converting at the call site would only add an extra step for a model that nothing else needs here. The field mapping also changes. CityItem offers getId and getCode, so the CityModel code now comes from the item's id and the country code comes from the item's code. The name stays as it is.

I should confirm that CityItem's code really is the country code and not a city code. If it is not, that assignment needs another look. The repository has to be typed against Response<List<CityItem>>. Once that is done, nothing else should import City for this path. A test should feed in a CityItem with distinct id, code and name and check that each one lands in the expected CityModel field.